With the DATASAVE lab feature on, the data saver never counts any savings. Every response the web view hands over is booked as skipped, even when a compressing server has reported how large the original was. The browser's more menu should show real savings figures built from those responses, for example "60% (24 KB)". The figures should carry over to later runs, and resetting them should still work.

Today onReceivedResponseHeaders in DataSaverManager ignores the response and calls tracker.countSkipped with whether the network is metered. Its comment says the response carries no headers, and that was true, because WebResourceResponse gave no way to read them. So I first give that class a headers map, with a getter and a setter. The getter returns null when the engine supplies no headers. In the listener I compute the metered flag once. If the response or its headers are null, or tracker.recordResponse(headers, !mobile) returns a negative value, I still count the response as skipped. That happens when there is no origin length, such as a missing Origin-Content-Length. Otherwise I record the content type and call tracker.persist() so the totals survive the next run.

I keep shouldOverrideResourceURL as it is and only reword its comment, since no compression server is configured in code. A test should feed two responses with origin lengths and one without. It should then check that the more menu reads "60% (24 KB)" and that the reset button brings it to "0% (0 KB)". Whether the tracker's recordResponse returns negative exactly when the origin length is missing still needs a look.